When a page fails to load inside a fragment's web view, the app has no shared way to tell the user and let them retry. Each screen would otherwise have to build its own network-error prompt, and the hosting activity never learns whether the user chose to retry or to give up. We want a standard network-error dialog for fragment web views. It should offer "Try again", which reloads the failed page in the same view, and "OK", which accepts the failure. The fragment's listener should be told which choice was made so the screen can react consistently.

DialogUtil already holds the app's shared alert builders, each taking a Context and wiring its buttons directly. There is nothing for a failed web-view load inside a fragment. A fragment that hits that case has no ready dialog, and nothing tells its host what the user decided. The new helper belongs next to the existing builders. It should reuse the string resources msg_network_error, btn_txt_ok and btn_txt_try_again so the wording matches elsewhere.

I'll return the AlertDialog unshown instead of showing it. The caller then decides when to show it and can keep a reference to dismiss it if the fragment goes away. An unshown dialog also means the caller can avoid showing a window a detached fragment can't own. The dialog is not cancelable, so the user has to pick a button, and the listener always gets exactly one event. "Try again" dismisses, calls view.loadUrl(url), then reports RetryOpBaseFragment.RETRYING_EVENT. "OK" cancels and reports NETWORK_FAILURE_ACCEPTED. Passing the BaseFragment through lets one OnFragmentEvent listener serve several fragments and still tell them apart. I reuse RetryOpBaseFragment's event constants rather than inventing new ones, which keeps the retry protocol in one place. I still need to check that those constants and OnFragmentEvent exist with these names and signatures.

The callers in the fragments' WebViewClient error handlers need wiring. Retry can fail again and show the dialog once more, so a fragment should probably avoid stacking dialogs. A test should check that each button fires the right event with the right fragment, that Try again reloads the exact url in the given view, and that the dialog cannot be dismissed by back or an outside tap.